Several screens show toasts by passing a raw 5000 as the duration to Toast.makeText. That value is not one of Android's documented duration constants. The app should use the supported long-duration constant, so toast behaviour is well-defined and the code is clear and consistent across activities.

In CommentDetail, after a comment is sent, the result Vector is checked. If its second element is "yes", a success toast appears and the page reloads. Otherwise a toast shows that element's text. Both calls pass 5000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 5000 was probably meant as five seconds, but that is not how the parameter is interpreted, and it reads as if it were. Toast.LENGTH_LONG is the closest intent to "show for a while," so I'll use it. Building a custom timed toast would be overkill for simple feedback messages.

The same literal appears in MagazineDetail, CollectionDetail and PictorialDetail, so I'll replace every occurrence to keep them consistent. Only the duration argument changes. The message text, the success check and the reload URL stay the same. There is little to test beyond confirming that each toast still appears with its message.